The confirm-order screen keeps all of its network callbacks and click listeners inside the activity, which makes it long and hard to follow. Move that callback logic into separate classes in the same package, as is being done for the address selection screen. The price, coupon, address and available-time handling must behave exactly as before. The time-slot callback also needs a name that clearly ties it to the confirm-order screen.

Today `applyOrderInfo`, `applyCoupon` and `applyAddressData` are private, so only code nested inside the activity can call them. Once the price and address callbacks become standalone classes in the same package, they need to reach these methods. I will drop `private` and make them package-private rather than public. That keeps them out of any wider API while still letting same-package helpers call them. Other members the callbacks touch, such as `selectedCoupon`, `addressData`, `mLlBg`, `mLlLoadError`, `mErrorBtnRetry` and `closeLoadingDialog`, also have to be reachable from the package. I still need to check their current visibility elsewhere in the activity. The available-daytime request now gets its callback from a class named for this screen. The old generic name probably risks clashing or confusion with other screens that load time slots. The `sid` parameter logic around that request stays as it is.

The extracted classes keep a strong reference to the activity, as the inner classes did, so lifetime behaviour does not change. Tests should pin down the following. A successful price response with status 200 calls `applyOrderInfo` and then `applyCoupon` with the current `selectedCoupon`, and shows the background layout. A non-200 status toasts the server message, or the generic error when the message is empty. A price failure shows the error layout with a retry listener. An address response with status 200 and null data leaves the screen untouched. The deletion method in the select-address activity needs the same visibility widening for its own extracted listener.